The base fragment still relies on the in-house event.EventCenter bus and on the rx.SubscriptionHandle / SubscriptionManager pair. Other screens, including the markets screen, are moving to the standard EventBus library and RxJava 2 disposables. Until the base class moves too, subclasses cannot hand their RxJava 2 subscriptions to addSubscription, and events posted through the standard bus never reach fragments. The base fragment should use the same event bus and disposable types as the rest of the app, and keep its lifecycle behaviour as it is today.

Today AbsFragment registers itself with EventCenter.getDefault() in onCreate and unregisters in onDestroyView. It marks a no-op onEvent(String) with @EventHandler. In onCreateView it creates a fresh SubscriptionManager, and addSubscription takes an rx.SubscriptionHandle. The problem is a type mismatch with the rest of the codebase. MarketsFragment, for example, now holds an io.reactivex Disposable, and that will not fit the old addSubscription signature. Events sent on org.greenrobot's EventBus also never reach a subscriber that is registered on EventCenter.

I'll make this a straight swap. EventCenter becomes EventBus, @EventHandler becomes @Subscribe, SubscriptionManager becomes CompositeDisposable, and SubscriptionHandle becomes Disposable. An adapter that wraps Disposables into the old handles is possible, but it would keep both bus systems alive and leave two ways to do the same thing. The call sites stay where they are, so the lifecycle pairing does not change: register in onCreate, unregister in onDestroyView, and a new container per created view.

There are edge cases. EventBus throws at register time if a class has no @Subscribe method, and the base onEvent(String) covers that for every subclass. Any subclass that overrides or adds handlers with @EventHandler needs its annotation changed as well, so I have to search for every remaining use. Registration happens in onCreate, but unregistration happens in onDestroyView. If the view is recreated without onCreate running again, that mismatch could probably lead to missed events or a double-register error, and it still needs a look. Nothing I can find disposes the CompositeDisposable when the view is torn down. I should confirm whether any cleanup lives elsewhere, because a fresh one replaces it on every onCreateView. addSubscription still assumes onCreateView has already run. A test should show that a fragment receives a String event posted on EventBus.getDefault(), that it stops receiving events after onDestroyView, and that a subclass can pass an RxJava 2 Disposable to addSubscription.